The profile page's single list item, with the header, profile, streak card, overview row, the upgrade or subscription card and the general options, is built inline inside landingPageContent. SettingsLazyColumnContent needs to show the same sections, and its state fields are only wildcard-typed, so it cannot use that body as it stands. We want one shared definition of these sections that both callers use. That way the two pages render the same order, spacing and click codes and cannot drift apart. The refactor must not change anything the user sees or any click behaviour.

Right now landingPageContent puts every section into one `item { }` of its lazy list so the whole page composes at once. The body reads daysState, countState, settingsValue, startingState and titleState, and passes loadingState to OverviewStatRow. It remembers click actions with specific keys and codes: landingModel-keyed LandingModelAction with 15 through 18, context-keyed ContextAction with 0, 1 and 2, and an unkeyed StaticAction(10) inside the non-blocking branch. isBlocking picks exactly one of UpgradeCard or SubscriptionDetailsCard, and the subscription value is shown with a "d" suffix. None of this can be reached from anywhere else, because it lives inside a lambda.

SettingsLazyColumnContent is a `(LazyListScope) -> Unit` class that holds the same kinds of inputs: a landing model, the blocking flag, the settings view model, a context and six states. Those states are declared as `State<*>` and `MutableState<*>`, so any shared composable would need casts at the call site. I will type them properly as State<Int>, MutableState<Boolean>, State<Int>, State<Long>, State<Long> and State<String>. These match what the body actually reads: an int for days, a boolean loading flag, an int count, longs for the settings value and the starting time, and a string title. Whatever constructs SettingsLazyColumnContent then has to pass states of those types, and I still need to check each construction site.

The fix is to lift the body of the item into its own @Composable, called SettingsListItem. It takes the two nullable header strings, both view models, the blocking flag, the context and the six states. landingPageContent's item then becomes a single call to it. SettingsLazyColumnContent's invoke can make the same call inside its own item. I considered having SettingsLazyColumnContent call landingPageContent directly, but that function owns the lazy column itself, and SettingsLazyColumnContent only contributes items to a LazyListScope. Sharing at the item-content level fits both callers.

I pass the State objects themselves rather than their current values. That keeps the `.value` reads inside the new composable, so a change to a count or timer only recomposes the item content, as it does now, and not the caller. loadingState stays a MutableState because OverviewStatRow receives the state object, not a plain boolean.

Moving the body into a function call adds a group around it. All remember calls keep the same keys and the same relative order, though. The unkeyed StaticAction is still scoped to the `!isBlocking` branch, so switching isBlocking back and forth still recreates it as before. The landingModel-keyed and context-keyed actions are still rebuilt only when their key instance changes. The spacer heights (26, 28, 24, 18 scaledDp) and the string and drawable resources must come across unchanged. titleText and subtitleText stay nullable, just as SettingsHeader receives them today.

A test should render the item in both states of isBlocking. It should confirm that only one of the upgrade and subscription cards appears, and that a settings value of 30 shows "30d". It should also check that the option rows appear in order (community, share, rate, help, settings) and that clicking each fires the action with its expected code. It is worth asserting that landingPageContent and SettingsLazyColumnContent produce the same node tree for the same inputs, so the two pages cannot silently diverge again.